The theme preview screen carries some confusing leftovers. There is an `isFirstLoad` field that nothing seems to rely on. The page theme in `loadThemeView` sits in a local called `themeLayout1`, which is easy to mix up with the `themeLayout` container it is added to. The same cleanup is wanted across the wallpaper activities, so the code reads clearly without any change in behaviour.

`loadThemeView` builds an asset path of the form "theme_<rows>/conf.json" and parses it with `ThemeInfoParser.parseThemeFromAsset` into a local named `themeLayout1`. If that is non-null, it removes the old overlay from the `themeLayout` container, builds a new view with `ThemeViewBuilder.buildThemeView`, and adds it. The name `themeLayout1` next to the field `themeLayout` invites confusion, since one is the parsed description and the other is the view group. I'll rename the local to `pageTheme`. Passing `WallpaperThemeShowActivity.this` is redundant in an ordinary instance method, so plain `this` will do.

The `isFirstLoad` field probably has no readers. Before dropping it I need to search the project for any reference. Nothing else changes: the null checks, the one-overlay-at-a-time rule and the visibility handling stay as they are. The sibling image activity gets the same kind of renames (`copied`, `imageUrl`) and inlining. A test only needs to confirm that paging still swaps the overlay and that a failed parse leaves the previous overlay in place.